The result dialog no longer builds against the current game core. It still uses the old names for the main game object, the screen-switching call, the callback type and the random helper, and it sets a colour component that does not exist. It needs to compile and behave as before: HOME goes to the home screen, retry restarts the game screen, the dialog starts fully transparent, and a random title is picked when stats are hidden.

Right now the dialog passes gameObject.mainGame to BaseDialog, and both button callbacks call main.changeScreen, one with main.homeScreen and one with gameObject.gameScreen. It imports Callback from ui.callback and picks a random title with RandomUtils.random. It also sets color.d = 0f. libGDX's Color has r, g, b and a, so that line can't compile. It is clearly meant to zero the alpha so the dialog starts invisible. The sibling ResultDialog and WinDialog elsewhere are moving to gameObject.main, main.setScreen, app.common.Callback and MathUtils.random. I want this file on the same API rather than a private shim that keeps the old names alive. That keeps every dialog consistent, and a shim would only hide the drift.

MathUtils.random(int) returns a value from 0 up to and including its argument. So passing messages.size - 1 still yields exactly the valid indices, and the existing comment stays true. It does assume messages is never empty, which holds for a fixed word list. Both callbacks keep calling remove() before switching screens, so the dialog still detaches without the hide animation. A test should check three things. HOME lands on main.homeScreen and retry on gameObject.gameScreen. A freshly built dialog has color.a equal to 0. The hidden-stats title is always one of the entries in messages. The rest of this file that I haven't touched still needs a look for other references to the old names.